The step week-detail fragment still imports its logger, date and theme-colour helpers from old per-module utility packages. Other screens are being moved onto one shared set of utilities, and this fragment should resolve its helpers from those shared locations too. That keeps all screens using the same implementations.

StepDetailWeekFragment currently pulls AppLogger, DateUtil and ThemeColorHelper from core.app.main.utils, and DateHelper from core.app.common.time. The sibling sleep week and month fragments, TodayCircleFragment and the adapters are being pointed at shared homes. Those are app.util.AppLogger, app.main.core.util.ThemeColorHelper, and app.core.main.util.DateFormatter, which now stands in for both date helpers. I want this fragment to match them so that it does not keep depending on the old packages.

I'll import DateFormatter twice under the aliases DateUtil and DateHelper rather than rename every call site in the body. It is the smallest edit, and it matches what the sleep fragments do. The catch is that DateFormatter must really provide every member this fragment calls through both old names. I still need to check the body's uses against it.

WeekLabelFormatter and the app.ble.query imports stay as they are. A compile of this fragment, plus a quick check that the week chart labels and dates render as before, should confirm the move.